Tapping a local video in search results can sometimes open a different video. This happens when the list scrolls or refreshes while the pre-playback flow is still running. The player should always open the exact video the user tapped, with that video's name and extras.

Today the click listener starts a flow, and only in `onFlowFinished` does it build the `UriData` and extras. Inside that callback it reads `holder.item` for the path, the album name and `dateAdded`. The holder is a recycled view holder, so if it is rebound to another row before the flow ends, the callback picks up the newer item. The intent then points at the wrong file and carries the wrong name and `media_store_id`. The fix is to use the `item` captured at click time in all three places instead of dereferencing the holder late. I need to confirm that `item` is set in `onClick` and is final or effectively final for the anonymous callback. Copying the fields into new locals would work too, but the existing variable already does the job.

`holder.adapter` is still read at callback time, only to get the activity. It does not change with rebinding in the same way, so I leave it. The `media_store_id` value still comes from `dateAdded`, unlike `PlayVideoClickListener`. That inconsistency is separate and still needs its own look. A test should click a row, rebind the holder to a different item before finishing the flow, and then assert that the intent's URI, name and `media_store_id` all belong to the originally clicked item.